The coloured background strip meant to sit behind a bottom banner currently ends up drawn on top of it. A banner view added to the activity earlier gets hidden by the strip. The strip must always lie under every banner but still above the app's own content.

Right now YFragmentFon lazily creates m_fon, a plain View with m_color as its background. It starts GONE and is attached through m_activity.addContentView with MATCH_PARENT width and the banner height from DevInfo. addContentView appends the view as the last child of the content frame, so it is drawn over anything already there. That includes a banner that was added before the first call that creates the strip. Whether the strip covers the banner then depends only on which was created first.

I want to insert the strip into the android.R.id.content ViewGroup at index 1 instead. That puts it just above the application's own root view and below everything added after it. Every banner then stays above the strip, whatever the creation order. The layout params and dimensions stay the same, and so does the GONE default. Bottom gravity is probably set elsewhere. Index 1 assumes the content frame already holds the app's layout at index 0. That seems likely once setContentView has run, but it is worth confirming. The test should assert that the strip's child index in the content view is lower than the banner's.